The download button's state exposes its tap action under a property called `color`, typed as an action named `EmptyStateC`. Neither name says what it is, so readers assume it is styling. The names should state that this is the action dispatched when the course download button is tapped.

Today each of the four `DownloadButtonState` objects (Downloaded, Downloading, NotDownloaded, Failed) overrides `color` with the same `EmptyStateC` singleton. `DownloadButton` passes it to `clickable` via `onClick()`. The download filter forwards only that type, and the effect casts to it. So `color` is really the click action, and `EmptyStateC` is really "course download clicked". This is a pure rename: the behaviour is unchanged, and all four states still return one shared object. I am not making the action per-state. The action is a fieldless `HomeAction` object, and the filter and effect depend on that single type.

Renaming the action to `CourseDownloadClicked` means updating its declaration, `SyvoTiaDownloadOn2Filter`, `SyvoTiaDownloadOn2Effect`, and their comments. `DownloadButton`'s `concatState` also becomes `shownState` while I'm there. In `CourseDownloadTest`, `color` becomes `onClickAction`, and `EmptyStateE` is renamed to `RemoveCourseDownload` in the same spirit. The existing test should keep pinning the NotDownloaded → Downloaded → finish → remove round trip.